The lazy serializer for BuildJobCreated's list element is built by CoroutineResult, a class whose name has nothing to do with serialization. Other models are moving to one shared initializer. This model should use it too, so that serializer lookups are consistent and easier to follow, with no change to encoding.

Today the serializers array in BuildJobCreated has nulls in slots 0 to 3. Slot 4 is a PUBLICATION-mode lazy built from new CoroutineResult(10). Slot 4 probably lines up with the list parameter, the fifth element after the seen mask. BuildJobState follows the same pattern with CoroutineResult(11). Meanwhile DietMode, Component, Addon and DietRules are all switching their serializer lambdas to the a9 a_2 class, each with an integer selector. So I want this file on the same class, keeping selector 10 and the same PUBLICATION mode.

The real risk is the selector number. It only stays correct if a_2 maps 10 to the same list serializer that CoroutineResult(10) produced. I still need to check that in a_2's dispatch, and check that 10 does not clash with the numbers the other models use. The CoroutineResult import also has to go, and BuildJobState already has the matching switch. A test should confirm that serializers[4] resolves to a list serializer for the expected element type. It should also round-trip a BuildJobCreated with a non-empty list, and with the list absent, through JSON.